The agent state views (empty, error, offline, refresh-error and skeleton) do not line up with the layout and test-tag helpers the rest of the UI code now uses. They still call the older size and padding entry points, keep the composer's empty-slot marker in a narrowly typed local, and pass test-tag results on directly. This probably stops the module from building cleanly against the helpers its sibling screens already use. The views should build against those shared helpers while keeping every size, padding, colour, corner radius and test tag exactly as they are today.

AgentStateViews draws several placeholder states through one shared placeholder body, plus an inline refresh-error row and a six-row pulsing skeleton. Every size and padding goes through androidx.compose.foundation.layout.SizeKt and PaddingKt: k for fixed square sizes, f for heights, o for widths, fillMaxWidth, and PaddingKt's k, l, m and n for the padding variants. Test tags are applied with TestTagKt.testTag and the result is used directly as a Modifier. The remember blocks keep ComposerCompanion.EMPTY in a local declared as EmptyMarker.

Nearby files already do this differently. ModelPickerContent builds its filter modifier with androidx.compose.foundation.layout.a_2.n and c_2.d, and CronListPane is moving off SizeKt.FillWholeMaxSize and PaddingKt.PaddingValues onto c_2 and a_2 members. The SizeKt and PaddingKt references here are probably now the mismatch. I map them one-to-one and keep the same arguments: SizeKt.k, f and o become c_2.k, f and o; fillMaxWidth becomes c_2.d, which ModelPickerContent already calls with 1.0F; PaddingKt.k, l, m and n become a_2.k, l, m and n. Because only the call target changes, the trailing mask arguments (10, 14, 1) and all dimension literals stay as they are. That keeps the 64 circle, the 32 icon, the 16/6/12/20 spacers, the 40 button height and the 68 divider indent intact.

For test tags I wrap the result in l1.r_2.of. I do this for the state roots ("agent_empty", "agent_error", "agent_offline"), for the skeleton column ("agent_skeleton") and for the action button's tagged modifier. ModelPickerContent gets the same treatment for "model_filter", "model_fav_hint" and "model_list". I could instead change the parameter types of the functions that receive these modifiers, but that would spread into every caller. Wrapping at the point where the modifier is made keeps the change local. I leave the hint text's "agent_empty_hint" tag and the "agent_refresh_error" tag unwrapped for now, and I still need to check that those two spots compile against what they are passed to.

The EmptyMarker locals become plain Object, here and in ModelGroupHeaderItem, ModelListItemContent, PanelContent and ScreenLambda. The only use is an identity comparison against rememberedValue(), which returns Object, so == behaves the same. The narrow type adds nothing, and it is one more dependency on a type that may not resolve.

A few edge cases need care. The weight checks stay before the weighted modifier is built, so a non-positive weight still throws "invalid weight; must be greater than zero". In the skeleton, the title and subtitle bars chain c_2.f around c_2.d with the alternating fractions 0.45/0.35 and 0.7/0.55. The order matters here: the fill fraction is applied first and the height second, as it is now. The shared drawBehind modifier is still created once and appended with then() to the avatar and both bars, so the pulse stays in step. The group keys and composer.end calls are untouched, so composition structure does not shift. Other places that still reference the old SizeKt or PaddingKt members, or EmptyMarker, will need the same treatment.

A test should render each state and check that the tags "agent_empty", "agent_error", "agent_offline", "agent_refresh_error", "agent_skeleton" and "agent_empty_hint" still resolve. It should assert the bounds that matter: the 64 circle, the 40-high action button, and the divider starting 68 in. It should also check that the skeleton renders six rows with their semantics cleared, and that the action button is enabled or disabled exactly as before.